The shop-in-car checkout summary does not reflect the discount quote properly. When the cart changes, a successful quote is forwarded, but the cart total, pending amount and displayed total never update from it, and a failed quote is silently dropped, leaving the last result in place. The checkout should update those totals from each quote, retry a few times on failure and then show an error. The fragment also needs the view model to track three things: a re-check of the balance after a top-up started from the insufficient-balance dialog, continuing checkout once a vehicle is picked from the pay button, and the plastic-bag choice. It also needs a top-up button that first checks the user's restriction.

Today `processCartItems` launches in `viewModelScope`, returns early if `getStore()` is null, and calls `shopInCarRepo.calculateDiscount` directly. On `Either.Value` it only emits into `discountCalculationEvents`, and on failure it does nothing, as its own comment says. The amounts the summary reads, such as the cart total, pending amount and display total, are never refreshed from the quote. A failing calculation leaves the user looking at stale numbers with no feedback.

`CalculateDiscountCoroutine` already holds the complete handling. It sets `cartTotal`, falling back to `sumItemPrices()` when `totalAmount` is null. It sets `isProcessing` from the old `pendingAmount` compared with the new discount, before overwriting `pendingAmount`. It prefers `originalTotalAmount` for `displayTotal`, then `cartTotal`, then zero, and finally emits into `discountCalculationEvents`. On failure it increments `cartItemCount` and calls `processCartItems` again while the pre-increment count is below 3, otherwise `handleError`. So I delegate to it with loading off rather than duplicating that logic inline, which the current method suggests. `loadDiscount` has the same shape, and I align it on the same names so the two helpers agree.

Those helpers live outside the class. That is why `discountCalculationEvents`, `cartItemsEvents`, `processCartItems`, `checkAccumulationLimit`, `stateRestriction` and the other event flows have to become `internal` instead of `private`. `walletRepo` and `blacklistRepo` also become internal, probably because `userRestrictionLoader` reads them. I still need to check that `cartTotal`, `isProcessing`, `pendingAmount`, `displayTotal` and `cartItemCount` exist on the view model as writable properties with the types the helpers assign.

For the fragment I add plain mutable state. `recheckWalletBalanceAfterReloadSuccess` marks a top-up begun from the insufficient-balance dialog so validation runs again on return. `isNewVehicleShownOnCheckout` marks a vehicle screen opened from the pay button so a chosen vehicle resumes checkout. `isPlasticBagSelected` reads and writes `shopInCarRepo.hasPendingItem` instead of holding its own field, so the subtotal logic that already depends on the pending item stays the single source of truth. `isFullTank()` exposes `fuelRepo.fuelAmount.isFullTank`. `onTopUpClicked()` runs `userRestrictionLoader` so `walletUpdateFlow` can tell the fragment whether top-up is blocked. Several of the fragment's own fields also become internal, and its wallet observers move to `transactionInProgress` and `walletsState`.

There are edge cases to watch. The retry re-enters `processCartItems`, which launches a fresh coroutine rather than recursing on the stack, but it also re-checks `getStore()`, so a store that disappears ends the retries quietly. Three failures retry and the fourth reports. If nothing resets `cartItemCount` after a success, later failures would go straight to the error, so that needs a look. The discount helper receives `this` for both the base and the checkout view model, which is fine since the class is both.

Tests should cover several cases. On a successful quote with null `totalAmount`, `cartTotal` should equal the summed prices. `isProcessing` should be computed against the previous pending amount, not the new one. `displayTotal` should prefer `originalTotalAmount`, and exactly one result should be emitted. Repeated failures should produce three retries and then one `handleError` call. Toggling `isPlasticBagSelected` should round-trip through `hasPendingItem`. `onTopUpClicked` should produce an emission on `walletUpdateFlow`.